The Home screen's side-menu click handler, and the handler that decides whether to close the app, are cluttered with noise. Each menu branch copies runtime.yail$Mnequal$Qu into its own local before comparing. Each branch also builds the "The variable … is not bound in the current context" message through a throwaway three-element array and a temporary FString. That is seven near-identical blocks in one method and one more in the close handler. I want these handlers to be shorter and easier to read, with exactly the same behaviour, messages and error type, so that future edits to the menu are less error-prone.

Side_Menu_Layout1$OnMenuItemClick sanitizes the title and then walks a chain of nested else branches. The branches are "Upload", "Home", "Rate The App", "Share", "See Other Apps", "Private Policy" and "Exit". Each branch first grabs runtime.yail$Mnequal$Qu into a ModuleMethod local such as uploadEquals or homeEquals. If menuTitle is a Package, it then assembles the unbound-variable message. It does this by filling an Object[3] slot by slot, passing it to strings.stringAppend, holding the FString in a local, and handing that to runtime.signalRuntimeError with "Unbound Variable". Only after that does it compare the resolved title with callYailPrimitive. The close handler that checks for "Yes" repeats the same message-building pattern for choiceSymbol.

None of these locals do anything. Each equals local is assigned once and read once, after the Package test, in the very next comparison of that branch. Each argsArray and fString exists only to feed a single call. The result is roughly eight lines of ceremony per branch that hide the two things that actually differ, the symbol and the compared string.

I could pull the message construction into a private helper taking the symbol and returning signalRuntimeError's result. That would shrink things further. But it adds a new method to the form class, and I only want to tighten the existing code. So I'll inline everything. The field read goes directly into callYailPrimitive. The message is built with an array initializer, new Object[] {"The variable ", runtime.getDisplayRepresentation(titleSymbol), " is not bound in the current context"}, nested inside the stringAppend and signalRuntimeError calls. The text pieces, their order, the symbol passed, and the "Unbound Variable" error kind all stay identical.

Evaluation order needs a check. Previously, yail$Mnequal$Qu was read at the top of each branch, before the Package test and any signalRuntimeError call. Now it is read as the first argument of the comparison, after the title is resolved. If signalRuntimeError throws, the comparison never happens either way. If it returns, reading a runtime field slightly later should make no difference, unless something mutates that field during error signalling, which seems very unlikely. The "Exit" branch's different shape stays as it is: it assigns exitTitle = menuTitle first and overwrites only on Package. The APPS branch's TinyDB check, the DataUri-then-StartActivity ordering, and the share text are untouched.

Once the FString locals are gone, FString may no longer be referenced anywhere in the file. I should probably check whether its import becomes unused and drop it if so. The same goes for ModuleMethod, although it is likely still used elsewhere in the class. Nothing outside this file depends on these locals.

A test should drive OnMenuItemClick with each menu title and confirm the same component call happens. That means ImagePicker1.Open for "Upload", the APPS screen opening only when TinyDB "APPS" equals "demouser9", ActivityStarter1 with the right DataUri for rate, other apps and privacy, the exact share message, close application for "Exit", and Values.empty for an unknown title. It should also pass a Package value and assert that signalRuntimeError receives "The variable <title> is not bound in the current context" with "Unbound Variable". The same Package check applies to the "Yes" handler with the choice symbol.